The cart screen has three problems. Reloading the menu after a successful cart call crashes when the store id is not numeric. The location lookup never delivers its result, so anything waiting on it hangs. Subscriptions are still running after the view model is cleared. All three should behave correctly.

In the success callback, the menu reload calls loadMenuForChannel with storeId.toInt(). That throws NumberFormatException for a non-numeric id. The existing comment admits this, and it also notes that the id computed above already falls back to 0. Reusing that same siteId keeps the two calls consistent and removes the crash path, so I prefer it to adding a second parse-and-catch. In emitLocation, the value from basketRepository.resolveLocation is computed and then dropped. Only errors reach the SingleEmitter, so a subscriber never receives onSuccess. The fix is to pass the result to emitter.onSuccess.

The view model has a disposables container but never clears it. I'll override onCleared to call disposables.clear() before super.onCleared(), which stops in-flight callbacks once the model is gone. Tests should cover three things: a non-numeric storeId reloads the menu with 0 instead of throwing, the location Single emits the resolved value, and clearing the model disposes pending subscriptions.